The "Mine" screen's view model declares non-null LiveData values for user info, invitation success, version, real-name card id, auth posting and contact-us, even though a request can fail and leave nothing usable. Screens can't see or handle an empty result, such as ending a refresh or skipping a binding. These results should be typed as possibly empty so callers are forced to deal with failure.

Today MineViewModel's getUserInfo, invatiationSuccess, version, getMyRealCardId, postAuth and getConstactUs each hand back (mModel as MineModel)'s LiveData typed as non-null, such as MutableLiveData<UserInfoBean>. The model side is moving to LiveData that can carry null, probably so a failed call can notify observers. SettingViewModel is getting the same treatment for most of its calls. Because MutableLiveData is invariant in Kotlin, a MutableLiveData<UserInfoBean?> from the model no longer fits a MutableLiveData<UserInfoBean> return type. So these signatures have to widen to T?. I could map or cast inside the view model, but that would either create a second LiveData, so observers no longer watch the model's instance, or hide the null again with an unchecked cast. Passing the same object through with an honest type is simpler.

Every observer of these six calls in the fragments and activities then needs to handle null. That means skipping UI updates, showing the bean's message only when present, and still stopping any refresh indicator. The data binding's setUserInfo already accepts a @Nullable UserInfoBean, so binding a null should be fine. A test should pin down that a failed user-info or version request reaches the observer as null without crashing, and that a successful one still delivers the bean.